In the filter screen, when the user applies filters, the previously saved filter state changes along with the new one. Because of this, the user cannot return to the earlier filters, and any comparison between old and new is meaningless. In one apply path, the check for a valid colour code also uses the raw colour name, while the actual lookup uses the locale-adjusted name. On non-English locales the selected colour can therefore be dropped. Both problems should be fixed.

In both apply paths, savedAppliedFilters is assigned the same AppliedFilters instance that the code then changes by setting the colour and other fields. The "saved" snapshot is therefore only an alias and always matches the current state. To fix this I add a private static helper that builds a new AppliedFilters and copies color, price, sortType, chapterId and isAvailableOnline from the source. Both assignments then use that copy. I prefer this to a clone() or copy constructor on AppliedFilters, because that would mean editing another class. Those five fields are the ones this fragment uses, as far as I know. If AppliedFilters has other fields, the helper will not copy them, so I still need to check the class. Price is copied by reference. If price is a mutable object, it would still be shared, and I should check its type. The copy is made after the null check, so the source is never null.

In the second path, the guard calls findColorCode on getColorName() directly. The body then calls findColorCode on UiUtil.getColorNameForLocale(getActivity(), ...). On a localized device the guard can fail even though the body would find a code. I make the guard use the same locale-adjusted name. A test should confirm that savedAppliedFilters keeps its old values after a new apply, and that a colour chosen under a non-default locale is applied.